The calendar store keeps the selected day, month and year in fields called count, currentPosition and selectedPosition. The names read like list indices, but callers use them as calendar values. Code that passes selectedPosition as a year is easy to misread. The store's date fields should carry names that say what they hold, so year lookups are clear.

In the holiday chooser, the sample date for each row is built from the store's selectedPosition. That value goes to Holidays.getHolidays and then to formatShortDate on the matching CalendarDay. Both calls expect a year. The old comment even has to explain that the "same selectedPosition" goes to both, which shows how unclear the name is. Elsewhere, the custom-date editor writes birthYear into it, and the event list reads count, currentPosition and selectedPosition back as day, month and year. The fields are plainly a date, so I am renaming them to day, month and year on CalendarStore. A comment at each use would not fix the names themselves.

This is a pure rename, so behaviour must not change. Here both calls read the store's year, keeping lookup and formatting on the same value. The comment needs updating to match. Every reader and writer across the project has to move together, including the adapters, the notification service and the tests that set the year to 2026. Probably also any persistence or reset code that touches these fields, which still needs a look. The existing chooser test, with the year set through the new field, should still find the same sample dates.